Our Mofang analytics counters are called with bare numeric IDs scattered across activities, fragments and adapters, such as 5570L for the activity list page. Nobody can tell what a number means or find every use of it. Each counter ID should have one named, shared definition.

Right now SpecialEventsActivity.onResume calls Mofang.onResume with "活动列表" and then CountUtils.incCounterAsyn(5570L). The same pattern shows up in many other places: 3789L for hot tags, 3790L in two separate places for the hot teacher, and 3702 and 3689 passed without the L suffix. The only way to know what a number means is a nearby log string or page name, and the activity list call has only the page name "活动列表". Reusing a number means copying it by hand, so a typo would go unnoticed.

I'll point every call at a constant in MofangConstant under cn.com.syrerel.modern.common, for example ACTIVITY_LIST here, and import that class in each file. That's simpler than an enum or a lookup map, and it leaves the CountUtils API alone. The main thing to get right is that each constant keeps the exact numeric value and a type incCounterAsyn accepts, because the calls that currently pass plain ints should still resolve the same way. Each call still has to be checked against the value it replaces. No behaviour changes, so a simple check that the constant values match the old literals is enough.